The empty-list view needs to be driven straight from a page's load state, and checked in a test. Pages now report Success once content is there, and an error state such as no internet should show its title and hint while Success hides the view. Today the message-building helper has an awkward name for Kotlin callers, and the main-thread rule on the message does not clearly sit on its setter.

EmptyListView exposes a message property. Setting it to null hides the view. The companion already maps a PlayState to a default Message through createDefaultMessageFromState, and its when ends in else -> null, so states without a message, probably including Success, should hide the view. PacPage now sets Success when sections exist and resets to Loading on reload, so callers will map states more often. I want a short companion entry point that takes a PlayState and delegates to the existing mapper, so callers and tests read naturally and the mapping stays in one place.

@MainThread on the message property is ambiguous, because the property has a backing field and the annotation does not target fields. I'll write it as @set:MainThread so it clearly binds to the setter, where the UI work happens. While I'm here, I'll move the title and description properties above init so all the view's public state sits together near the fields it wraps. Their getters and setters reach only titleView, descriptionView and the view's contentDescription, so where they sit in the class doesn't matter. The description setter uses the extension form of setTextOrHideIfEmpty, and HighlightView has to call it that way too. A Robolectric test should show that NoInternetError makes the view VISIBLE with "No internet connection" and "Pull to refresh", and that Success then sets it to GONE.